The main-thread task that updates the profile page and the withdraw page no longer compiles against the rest of the app. The user model now lives in `app.model`, and its fields are `username`, `id` and `avatar`. The profile fragment's binding fields are now `button`, `textView`, `textView1` and `imageView`. The withdraw screen's fallback for loading gear data is now `loadGears`.

This task still uses the old names, so the build breaks. It needs to build again without any change in what users see: the update-check failure message, the profile header, the avatar, and the default withdraw gear list.

This runnable dispatches on a kind code and does several UI jobs. If parsing the withdraw gear list fails, it logs and falls back to `withdrawActivity.loadDefaultGearData()`. In case 4, when the update check fails, it sets the profile update button back to "检查更新", re-enables it and shows a toast with the error. In another case it fills the profile header from a `UserInfo`: the nickname or the placeholder "游戏玩家", then "ID: " plus the id or dashes, then the avatar through a circle-cropped image request. It falls back to resource 2131165555 when the URL is empty or building the request throws. Every one of these steps reaches into names that have since moved.

The cause is drift between this file and its collaborators. `UserInfo` is imported from `app.user`, but the model now sits in `app.model` with fields `username`, `id` and `avatar`. The fragment's binding no longer has `updateButton`, `nicknameView`, `idView` or `avatarView`. Going by the sibling observers, which set the same header text and placeholders, the matching fields are `textView`, `textView1` and `imageView`, and going by the click listener, which sets the update button's text, the button is `button`. The withdraw activity's default-gear method is `loadGears`. Other parts of the app, such as the profile observer and the click listener, are moving to these same names. I want this task to follow them rather than keep its own.

I considered adding compatibility accessors on `UserInfo` or the binding so the old names still resolve. That would leave two vocabularies for the same data, and the binding is generated from the layout anyway. Renaming the references here is the smaller and more honest fix. The behaviour stays identical: same strings, same placeholder resource, same ordering of the null checks, and the same labelled break that skips the default avatar when the request is built.

The edge cases stay as they are. A null or empty `username` still shows "游戏玩家". A null or empty `id` still shows "ID: ------". A null or empty `avatar`, or an exception while building the request, still falls through to the default image. I need to confirm that `textView` in this binding really is the name label and `textView1` the id label, not swapped. The observers assign them that way, but a quick look at the layout is worth it. I should also check that `loadGears` repopulates the defaults the way the old method did and does not start a network fetch. Whatever that method does becomes the new failure fallback.

A test should pin down the visible results rather than field names. With a full `UserInfo`, the header should show the username, "ID: " plus the id, and the avatar request should target the image view. With an empty or null username and id, it should show the placeholders and the default avatar resource. The failure path of case 4 should restore the button text and enabled state. A malformed gear payload should trigger the `loadGears` fallback.